On the completed-return screen, tapping the phone icon next to a supplier opens the "call this number?" dialog straight away. Confirming it then tries to place a direct call even when the app has no phone-call permission, so the call fails with no explanation. The call should only be offered once the permission is granted. Without it, no call is placed and the user is told the permission is denied and must be enabled in system settings. With it, the dialog appears as before and confirming dials the supplier's number.

Right now the adapter's OnTelClickListener in SalesReturnSuccessFragment passes the tapped number directly to showCallDialog. After the user confirms, the dialog starts an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE, but nothing checks for that permission first. When the permission is missing the call simply doesn't happen, or the start of the activity throws, and the user gets no message saying why. That missing check is the whole problem.

The fragment already has a permissionHelper, and I'm going to route the tap through it with requestCallPhone, passing showCallDialog(phoneNumber) as the callback that runs once the permission is granted. I'll leave the dialog and the intent alone. The other option would be to switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from placing a call to only pre-filling the dialer. Putting the gate in front of the dialog keeps the confirm-then-call flow people already use. I'm checking before the dialog opens rather than after the user confirms because it would be odd to ask "call?" and then turn the call down. I need to confirm that requestCallPhone handles the denied path by showing the "当前权限已被拒绝，请在系统设置中打开" toast. My test depends on that text, so I'll check the helper's messages.

For edge cases: when the permission is denied, neither the dialog nor the intent should appear. When it is granted later, the next tap has to work without any leftover state from the earlier refusal. The comment at the call site should explain why the dialog is deferred.

The test goes in ReturnsJobTest, using the same workshop setup as the other tests there. It places an order with a supplier, asks for a return, approves it, and receives it. It then opens the workshop, waits for the "已完成" row, and taps through to SalesReturnSuccessFragment. From there it waits for the "East Parts" row in the contents list. First it taps image_tel without the permission and waits for the refusal toast through ShadowToast. Next it grants CALL_PHONE on the application's shadow, taps again, and waits until ShadowDialog's latest dialog is showing. Finally it taps "确定" inside that dialog's decor view. The next started activity should be ACTION_CALL with data "tel:0755-1111". That checks that the number reaching the dialer is the supplier's, and that the call happens only after both the permission and the confirmation. I'll use AppStart.pause before each tap, the way the neighbouring tests do, so work on the main looper settles.

This needs new imports for Manifest, Dialog, Intent, RuntimeEnvironment, ShadowDialog, ShadowToast and a static shadowOf. The supplier phone "0755-1111" probably comes from the fixture for the east supplier, and I'll confirm that against PartsScreens before relying on it.